The credit-limit screen's list code is written against single-letter, unclear class and method names (b_2, e_2, Q0, Y0, p1, d, m, n, f, c_2) rather than the names of the FlexibleAdapter library it actually uses. That makes the adapter and its items hard to read, review and change. The classes should use the library's descriptive type and method names so the code is understandable, with the expand/collapse animations and listener callbacks behaving exactly as they do now.

CreditLimitAdapter extends b_2<e_2> and overrides Q0 and Y0, which are collapse and expand for a group at an adapter position. Each override fetches the item with p1. If the item is an ExpandableItem, the override plays the collapse or expand animation and notifies the optional listener, then returns the superclass result. The logic is fine; the problem is that nobody can tell what Q0, Y0 or p1 mean without digging. I am moving the whole credit-limit package to FlexibleAdapter<IFlexible>, collapse, expand and getItem. The item classes move to AbstractFlexibleItem, AbstractExpandableItem and FlexibleViewHolder, with getLayoutRes, bindViewHolder, createViewHolder and onViewAttached. A rename by itself is fragile, though. An override only survives if the new name matches a superclass method exactly, so I need the compiler and the @Override annotations to confirm every one still overrides.

Inside the adapter the order stays the same: animate, then notify, then delegate. The null check on each listener stays, and groups that are not ExpandableItem still pass straight to super. Comments that still refer to Q0 or m probably need another look. A test should pin down several cases. Collapsing or expanding an ExpandableItem plays the matching animation and calls its listener exactly once before super runs. A missing listener does not throw. A non-expandable group triggers neither animation nor listener. The return value is whatever super.collapse or super.expand gives.